Wind objects, like the other Thrift structs, do not serialize or deserialize reliably. Their scheme registry is keyed by scheme classes that probably differ from the ones the bundled Thrift runtime uses for lookup, so finding a factory can fail. Wind should round-trip under both the standard and tuple encodings.

Wind's static block fills SCHEMES with two factories. The keys are the short names StandardScheme.class and TupleScheme.class, so whichever classes the imports resolve to decide what the map holds. The runtime probably picks a factory by the protocol's scheme class, which must match the key exactly. If these imports point at a local copy, such as the com.nq.interfaces.launcher classes used elsewhere, or at a class the runtime never returns, the lookup misses. In the runtime's own package the keys appear to be org.apache.thrift.scheme.c and org.apache.thrift.scheme.d. Those names are unclear, but they are what the registry has to match.

I will fully qualify both keys and not rely on imports, keeping each factory on the same scheme as before. Rain, ClientInfo, PaymentInfo, ColorResource and the response classes need the same keys. In WidgetResource and PackageAction the inner scheme classes also need to extend the runtime's scheme bases. Wind's StandardScheme and TupleScheme imports may then be unused and need a look. A test should round-trip a Wind with some fields unset through both a standard and a tuple protocol and compare the results.